The splash screen's privacy-policy link opens a page built from the API base URL, not the H5 host, so the policy page may fail to load. The screen also pulls its resources from an unrelated third-party package's R class. Both need fixing so the link and resources resolve correctly.

Right now SplashActivity imports R from com.umeng.umzid, which is an unrelated SDK package, not the app's own resource class. The clickable span in the agreement text builds its URL as AppConfig.getBaseUrl() plus "/index/policy". That path is an H5 page, so it should come from the H5 host. Elsewhere, MySelfFragment's invite and menu links make the same switch to AppConfig.getH5BaseUrl() in this round, and LoginActivity drops its fully qualified com.umeng.umzid.R reference. So I fix it the same way here rather than hard-coding a host or adding a separate policy-URL helper.

I point the import at com.minofen.anlanbao.R. Then I need to check that every resource this activity uses, such as its layout, strings and ids, exists in that package. Any that are missing would break the build. Only the policy link's host changes; the "/index/policy" path stays the same. I also need to check whether getH5BaseUrl ends with a slash, to avoid a double slash in the URL. A test should confirm that tapping the span starts WebViewHasTitleActivity with a web_url that begins with the H5 base URL.